The views in the contact header row have names that say little about what they do and follow no single pattern. Some carry type prefixes and some carry the row name. One is called progressBarSpinIcons, and a separate one is the actual progress indicator. Anyone touching the header has to look up which reference is which, and callers read confusingly. I'd like every view in the contact header named for its role (online badge, verified badge, actions container, profile image, name text, status and verify rows, progress indicator). The same cleanup applies to the text-edit overlay. Nothing should change in what is shown or when it updates.

Right now the constructor of RowHeaderContactBindingImpl clears the tag on each view so later lookups skip views that are already resolved. The views are ivOnlineState, ivVerified, llActionButtons, progressBarSpinIcons, profileImage, the three SCLabeledIconButton views mboundView7 to mboundView9, rowHeaderContactProgressBar, rowStatus, rowVerify and tvProfileDetails. Then executeBindings checks dirtyFlags against per-property masks and pushes each header value to its view. For example, 0x80009L gates the online badge visibility, 0x80005L gates the user on the profile image, and 0x80081L gates the display name text. The click listeners are installed together whenever actionHandlerFlags is nonzero.

The problem is only naming. The prefixes are mixed (iv, ll, tv, row, none). rowHeaderContactProgressBar and progressBarSpinIcons sound like two progress bars, and the names don't line up with the header properties that feed them, such as headerOnlineBadgeVisibility and headerVerifiedIconVisibility. I want each reference named for its job: badgeOnline, badgeVerified, containerActions, ivProfile, profileNameText, statusRow, verifyRow and progressIndicator. progressBarSpinIcons becomes contentContainer. In this class that view only has its tag cleared and gets no values, and the old name plainly doesn't describe it. I should confirm in the layout that it really is the content container before I settle on that name.

I'm keeping this a pure rename. It would be tempting to also tidy mboundView7 to mboundView9, or to regroup the dirty-flag checks. But those three buttons are held as private fields assigned from bindings[7] to bindings[9], not as named references on the parent binding. Touching them, or any mask, would mix a behaviour risk into what should be a no-op. Every mask stays exactly as it is, and so do the order of the checks and the Databinder and TextViewBindingAdapter calls. Only the receiver names change.

Several other places have to move in step, and they still need a look. The fields are probably declared on RowHeaderContactBinding and assigned through its constructor from the bindings array, so the declarations and the layout ids they come from must be renamed consistently. The text-edit overlay binding gets the same treatment: the btnFontStyle views become fontStyle, colorSeekBar becomes textColorPicker, the two overlay views become textEditBackground and textEditClickPlane, and textEditGroup becomes textModeViews. Its inverse listener must read the seek-bar color from textColorPicker. After that I still need to search the project for any fragment, adapter or test that reaches into these bindings by the old names.

The edge cases that matter are the ones the masks encode. ivProfile must get its user only when 0x80005L overlaps dirtyFlags. badgeVerified is touched by three separate masks (visibility, image resource, tint), and all three must land on the renamed view, not be split across two. The click listeners for ivProfile and verifyRow must still be set in the same actionHandlerFlags block as the three buttons, so a null handler clears them all together.

A test should inflate the contact header and set a header model. It should then check that the online and verified badges, the action container's items per row, the profile image user, the name text, the status description and icon title, and the progress indicator all show the expected values. It should also confirm that tapping the profile image and the verify row reaches the handler. A narrower check should change only the online-badge property and confirm that only badgeOnline updates. For the overlay, moving the color picker should still update the model's color.